The square feed's post card component no longer compiles against the current helper APIs, and neither do its sibling adapters and providers. An emoji text conversion can yield a nullable result where a non-null one is required, and a corner-radius lookup and a scope block do not type-check. The module should build again without any change to card layout or rendering.

This is a compile fix, not a behaviour change. In `RecCardPostComponent`, `getLayoutParamsForSingleImage` sizes the image inside `attachment?.apply { ... }`. `apply` always yields the receiver, so if the block's value is used, and the enclosing code probably relies on that, its type is `Attachment`. I switch to `run`, which yields the block's last expression and keeps `this` as the receiver, so `AttachmentUtil.getRichMediaScale(this)` and the sizing logic read the same. `getEmojiText` apparently returns a nullable or platform type, while the function promises a non-null result. I assert with `!!` rather than falling back to an empty string, because silently dropping text would hide a real failure. `IMAGE_MARGIN` reads `SquareOptimizeUtil.cornerRadius`, which does not resolve as a property, so I call `getCornerRadius()` explicitly.

The same mismatch shows up elsewhere. Other files need `getItemView()`, `.model`, `setShowDivider`/`setDividerDrawable`, and float `dp2px` arguments, and I will fix those alongside this one. A test should pin the single-image layout params for the 1000 fileDuration case, the non-null post text, and `IMAGE_MARGIN` under both flag values.